The ad cache managers can only preload a position through the ad server's levels. Some positions, such as the comma-separated lists in the static config, are described only by the old ad config's items, so their native ads cannot be fetched ahead into a cache queue. I want those positions preloaded from the old config's items into the same per-position queues. Then the features that use them find a ready ad rather than fetching when it is needed.

Today BaseAdCacheManager fills its per-position PriorityBlockingQueue only through the existing preload path, which goes through AdFetchManager and the server's levels; the preloaders built on it call preloadAdByAdPosition. Positions that live in the old config have no way into these queues, even though AdConfigManager.getAvailableAdPosItemAndSupplement already resolves an AdInfoBean.AdPosItem for a position and AdLoader.fetchNativeAd can fetch a native ad for such an item. I could have each caller loop over its config string and call AdLoader itself. Putting one method in the base class is better because every subclass can share it and it offers straight into queue(adPos). That keeps retrieval through the existing "take best usable ad" path unchanged.

The input is a comma-separated string, so I trim each entry and skip blank ones, which covers trailing commas and spaces. When the config has no available item for a position, I skip it quietly instead of fetching. A failed fetch leaves the queue as it is. The fetch needs a Context, so I use CommonApp.globalContext, and the callback gets a CachedNativeAd that goes into that position's queue. A test should check that a string like "1, ,2" fetches exactly for 1 and 2, that a position with no item is never fetched, that a success lands in the right position's queue, and that a failure adds nothing.